The profiler's source navigation code hands its coroutine work to classes with opaque names like UtilsPerformNavigateClosure2x1. The names do not say what each class does, so the navigation flow is hard to read and maintain. Each class should have a name that describes its job, with no change in behaviour.

Today performNavigate switches to Dispatchers.EDT with UtilsPerformNavigateClosure2x1 to open the file at the resolved offset. navigateToSourceInBackground runs UtilsNavigateToSourceInBackgroundClosure3x1 under withBackgroundProgress to find the sources and navigate. navigateOrCreatePopup launches UtilsNavigateOrCreatePopupClosure1x1x1 on the profiler UI scope once the user picks a valid target. The KDoc on each class already says what it does, but the names only encode a position in the calling code, and it is unclear what they mean. I rename them to match that KDoc: OpenFileAtOffset, FindAndNavigateToSource and NavigateToPickedSource.

I keep the classes as they are instead of folding them back into inline lambdas. That keeps the change a pure rename: constructor parameters, the unused onDumb suppression and the suspend function-type supertypes all stay the same. The class declarations live in another file, so both sides change together. I still need to search for any other reference to the old names. No new test is needed beyond the existing navigation tests compiling and passing.